The adapter that reads the externalCompositeOffers field casts the nested result to BatchPositionOffer. That is the wrong model type, so reading a composite offers response can fail. The field should come back as the batch position object with its batchPositionId, eventSessionId and offers.

Today readFrom declares its local as BatchPositionOffer. It casts whatever the BatchPositionOffersAdapter-backed reader returns to that type, then wraps it in ExternalCompositeOffersData. The nested object under externalCompositeOffers is really the batch position: its id, its event session id and the list of offers. So the cast names the wrong model, and the data handed on is likely mistyped or fails at runtime. I'll type the local and the cast as the new BatchPosition class. I won't add a conversion step, because the nested adapter should already produce this shape. The loop stays as it is. While selectName returns 0 it reads the value, and a repeated name keeps the last value. If the field is missing, data stays null.

ExternalCompositeOffersData's constructor probably needs to accept BatchPosition, and BatchPositionOffersAdapter should produce it; both still need a look. A test should parse a response that has externalCompositeOffers and check the three fields of the resulting BatchPosition. A second test should check that a response without the field gives null data.